The root screen body in AppRootContent carries leftovers that do nothing. Several remember blocks each read `ComposerApi.MARKER` into a local `marker` that is never used. There are also imports of `Func1`, `RuntimeMarkers` and `BarDefaults` that nothing in the file refers to. These trip unused-variable and unused-import warnings and make the slot-handling logic harder to read. I want them gone so the file is clean. The composition behaviour, meaning group keys, slot order and when values are remembered, must stay exactly the same.

AppRootContent remembers a bar controller, a colour effect, a router and a coroutine scope. Each of the first three remembers reads the next slot, then enters a labeled block that checks a changed flag and breaks out if the slot is not `SlotValues.EMPTY`. In three of those blocks, inside the `!changed` branch, a local `int marker = ComposerApi.MARKER` is declared and never read. The scope section has the same dead local right after `impl.nextSlot()`. On top of that, `func.Func1`, `runtime.RuntimeMarkers` and `systemui.BarDefaults` are imported but unused. Nearby files have the same pattern, such as `ComposeMarkers.INVOCATION` and `Modifier.MARKER` locals, so this is probably a sweep across the codebase.

The fix is simply to delete the dead locals and imports. I won't restructure the labeled blocks into early returns or helper methods, even though that would read better. The order of `startGroup` keys, `nextSlot()` calls and `changed()` checks is what keeps slots aligned between compositions, and I don't want to risk disturbing it. The one thing to confirm is that reading `ComposerApi.MARKER` has no side effect. If it is a plain static constant, deleting the read changes nothing at runtime. If reading it triggers class initialisation that something relies on, that still needs a look, but a marker field probably doesn't.

Compilation is the main check, since a stray use of `Func1`, `RuntimeMarkers` or `BarDefaults` would show up there. Behaviourally, a test should confirm that recomposing with unchanged inputs reuses the same bar controller, router and scope instances. It should also confirm that a changed view or navigation input still rebuilds the controller or router.